Tapping an item in a list that is still being filled fails. Right after a screen opens, its rows can appear a few frames later, and tap(x) gives up at once instead of waiting. It should wait briefly, about a second, for the item to show up before failing.

Right now tap makes a single pass over the touchable() windows. In each window it tries find, then scrollTo, and stops at the first hit. If nothing matches it goes straight to the target == null branch. That breaks when an adapter or async load fills a list after the screen opens: the row with X is not there yet on this frame, though it will be soon.

I'll wrap that pass in a bounded retry: up to 20 frames, calling idle(50) between attempts but not before the first, so a tap that succeeds at once costs nothing extra. That bounds the wait at roughly a second. I'll keep the existing failure path after the loop. Because touchable() is called again on each attempt, a window that appears late is also picked up. A test should pin down two things: a row added after a delay is still tapped, and a text that never appears still fails after the bound.